In the visit list, recycled rows keep showing a previous visitor's nickname, age/city line or visit time whenever the current visitor has no value for that field. Rows should show only the current visit's data, with fields left blank when empty, so users aren't misled about who visited.

Right now getView in VisitAdapter reuses the VisitViewHolder whenever a row view is recycled. For each visit it only calls setText on nameText, msgText and timeText when there is something to show. The nickname is written only if getUsb() is non-null and the nick is non-empty. So when a user is null or a value is empty, the TextView keeps whatever the earlier row left in it. The comment at the top of getView even says those fields keep old text.

The simplest fix is to blank all three views right after getting the user and before the conditional binding. That way every path begins from a clean state. I could add else branches to each check instead, but there are several nested conditions, so resetting once up front is harder to get wrong. I'll update the comment to match. A test should bind a row with full data, then recycle it for a visit with a null user or empty fields, and check that all three views end up empty.